The bucket level's win check calls `c(x, y)` on body positions, a method that is not a proper distance on `Vector2` under the current libGDX API. The check should measure how far each special ball is from each cup centre, so that two hits reliably win the level.

Right now the win check in `BucketLevel` takes the position of `leftBody` and of `rightBody`. It compares each against the two cup centres, (`innerLeft`, `innerY`) and (`innerRight`, `innerY`), using `getPosition().c(...)`. It counts each comparison below `getSpawnRate()` as a hit, and two or more hits win. The single-letter `c` is unclear and does not name a distance method that `Vector2` offers. The same kind of cryptic calls (`b.a`, `position.a`) are being replaced with the real libGDX names in `GravityLevel` and `BladeLevel`. I'll use `Vector2.dst(x, y)`, the Euclidean distance, so that the threshold means a radius of one spawn rate around each cup centre.

I'm choosing `dst` over `dst2` because `dst2` would mean squaring `getSpawnRate()` to keep the meaning of the threshold. The counting and the `success >= 2` rule stay as they are. A test should place a ball exactly at a cup centre and expect a hit, and place one just beyond the spawn-rate radius and expect a miss.